Two methods in ddzCanvas clear the player's card selection with `ddzCanvas.this.setIsSelectCardFalse(...)`. One runs after the desk and hand cards are sorted, the other after a pass. The qualifier is unusual and suggests nested-class scope. Those calls should read as plain method calls, with unchanged behavior.

In both places, after the desk and hand cards are sorted and after the pass flag is set for the local seat's view slot, the code resets the player's card selection with `ddzCanvas.this.setIsSelectCardFalse(m_iMeCardCount)`. The `ddzCanvas.this` qualifier is only needed from inside an inner or anonymous class. Here the surrounding methods appear to be ordinary members of ddzCanvas, so I expect the qualifier to add nothing. I still want to confirm these call sites are not inside a nested class, since that would change what an unqualified `this` means. The nearby `midlet.ddzc.m_iNowOutPeople` reference may point back to this canvas, but that is not my concern here.

The fix is to call `setIsSelectCardFalse(m_iMeCardCount)` directly in both spots. The argument and the order relative to the sorting and to `cueNumber = 0` stay the same. No other file needs to change. A test only has to confirm that selection flags are still cleared after playing cards and after passing.